The thumbnail-loading code uses inconsistent names for the same operations. The loader is set up through createReceiver, observe or loadAsync depending on the class. Uri comparison goes through isSame, isSameUri or equals. These are scattered across views and activities, which makes the code hard to read and easy to misuse. Every caller should use one uniform set of names, with no change in behaviour.

In this activity the thumbnail receiver is built with AsyncLoader.createReceiver, given a TwoArgDispatcher and filtered through a ValueMapper. loadThumbnailSource checks UriUtils.isSame, so choosing another quality that uses the same thumbnail does not request it again. checkThumbnailChanged also uses isSame to drop results for a uri that is no longer current. Other views do the same work under different names: isSameUri, equals, cancel/load, requestThumbnailExact. The cause is naming drift, not a logic error. I am settling on AsyncLoader.observe for building a receiver and UriUtils.areEqual for uri comparison, since those are the names the other call sites are moving to. Keeping several aliases would only preserve the confusion, so I rename rather than add wrappers.

In this file the change is mechanical: createReceiver becomes observe, and both isSame calls become areEqual. The filter chain and the argument order stay exactly as they are. areEqual must treat a null thumbnailUri the way isSame did, because the first call compares against an unset field. That needs a look in UriUtils. The other views, the AsyncLoader methods and the ThumbnailCache methods have to be renamed together so that everything compiles. A test should pin down two things: a repeat call with an equal uri makes no new request, and a result for a stale uri is filtered out.